In these report programs the `_YPW_OK` flag is set to 1 even when the preceding `_X` result is false. Paging one page past `LASTP` can also fall through into the stored-page logic. The flag should reflect `_X`, and forward paging should always hand off to reading new records.

In the main routine, the last step of the per-file loop calls `set(_YPW_OK, 1L)` with no condition. The flag therefore ends up as 1 whatever `_X` holds at that point. Making the set depend on `boolVal(_X)` means `_YPW_OK` is raised only when `_X` is true. The same line exists in every sibling report, so each copy needs the same guard. In `lbl_9100010`, both the "next page" branch and the numeric-page branch (which also sets `_COMI` to `_C_F`) call `lbl_9190000()` when `NEXTP` equals `LASTP+1`. They return its result only if it is not -1 or `LABEL_NULL`. On -1 they continue into the code after the branch, which treats the target as an existing stored page.

I will return `lbl_9190000()`'s result directly in both places. A -1 then reaches the caller instead of falling through. I still need to check that callers of `lbl_9100010` handle -1. Tests should cover three cases. Paging forward from the last page must always go through `lbl_9190000`, for both "next" and explicit page entry. An ordinary in-range page must behave as before. A false `_X` must leave `_YPW_OK` unset.